When someone edits a running goods order from the ranking screen's change-order button, and that order uses an address other than the account's default, the edit screen does not hold on to it. If the screen is paused and comes back, for example after a reward video, the order's own address is replaced, and confirming can save the wrong one. The screen should keep showing the address the order already has through any pause and resume, and confirming should leave the order's address unchanged unless the user picks a different one.

The edit screen, ModifyEntityOrderInfoActivity, loads the order through getEntityOrderData and shows its address in tv_info_location_str. The fault only appears after a pause and resume, so the resume path is probably where it starts. My guess is that the screen asks for the user's address list when it resumes and takes the default entry, with no check for whether the loaded order already has an address. On a first visit the order's address may win the race. After the screen returns from a reward video, the default address lands last and overwrites it. I still need to confirm this in the activity and its view model.

One fix would be to stop fetching addresses on resume. I don't want that, because the refresh probably exists so that an address the user just added or chose elsewhere shows up. A better rule is that the order's own addressId comes first. The default should only fill an order that has no address yet, or stand in when the order's address no longer appears in the list. The address the user explicitly picks in the selector should still replace the one on screen. There is also an ordering question: the order bean and the address list come back asynchronously. The choice needs to be made from whatever is known when each response arrives, so that it doesn't matter which one arrives first.

The regression test has to set up exactly this case. It adds two addresses so that 北京 becomes the default and 上海 is the non-default. It creates a round with exchangeEntity using the 上海 id. It opens the screen from the intent that ModifyEntityOrderInfoActivity.Companion.start produces. It waits until getEntityOrderBean is loaded and the screen's address id equals the order's own id. Then it pauses and resumes the screen and lets the main looper run for 1500 ms, which gives any late address response time to land.

The test should check two things. First, the location text still reads 上海. Second, after confirm, a fresh getEntityOrderData reports the original address id. The second check matters because what gets saved is what users actually suffer from, not only what the screen displays.